The comment screen no longer builds. It still calls the app manager, request, endpoint, dialog and text helpers by names the rest of the app has moved away from, and it builds its timestamps from a date type whose name is unclear. It also has two behaviour bugs. Removing a comment asks the user to confirm removing the caption, and the reverse. When the screen is opened for a single post by its id, it does not know whether the user owns or has liked that post, so the menu shows the wrong items. All three need fixing.

Right now CommentActivity sends every request through AppManager.getInstance(), using submit, update and fetch with endpoint names like removeComment, removePost, report, setLike, editComment, postComment and getActivity. It shows dialogs through createConfirmDialog, showLoading and createMessageDialog, and it calls AppUtils helpers such as extractMessageTags, updateMentionTags and setupMentionInput. The other screens have settled on one surface. ChallengeReviewActivity calls AppManager.getRequestManager().postAsync with ApiEndpoints, and NotificationActivity starts with super.setupActivity. This file is the one still calling the old names, so it has to be moved onto that surface before it compiles.

I'm mapping each call onto what its neighbours use. Writes go through getRequestManager().postAsync and the single-post fetch goes through getAsync. The endpoints become deleteComment, deleteBuzz, deleteBuzzPhoto, flagBuzz, likeBuzz, commentOnBuzz, addComment and getBuzz. Dialogs use buildDialog, showLoadingMessage and buildLoginPromptDialog. Text helpers use getMessageTags, updateMentions and setupMentions, exceptions go to recordException2, and onCreate calls setupActivity. I'm keeping the arguments, so the reply path still sends postId, idToReplyTo, the text and the tags, and the report paths still pass a null comment id for the whole post. I could add wrappers with the old names instead, but that keeps two vocabularies alive, and the other screens already use the new one. The timestamps are built from org.joda.time.b_2, which is an unclear name. The new AppUtils imports org.joda.time.DateTime, so I'm constructing that type in the three places that format postedOn and created.

While I'm here I'm fixing the removal prompt. The doc comment says a null commentId is how the caption gets removed, but the message check is backwards. A non-null commentId picks confirm_remove_caption, so a user deleting a comment is asked about the caption. I'm swapping the two strings so a non-null commentId shows confirm_remove_comment.

The second behaviour gap is the target_id launch. In that mode there is no feed, so onComplete makes a new UserFeed from the response activities, but isOwnPost and isLiked are never set. The refresh at the end of onComplete re-runs onPrepareOptionsMenu, which reads those flags, so the like/unlike and owner items come out wrong. Inside the branch that makes the feed, I'm setting isOwnPost by comparing AppManager.currentProfile.id with the first activity's user id, and isLiked from isLikedBy on that same activity. That branch only runs when feed is null, so the response-extra launch, which already carries a feed, is left alone.

There are edge cases to check. The new lines read currentProfile.id directly, while postComment treats a null profile as possible, so I still need to confirm the profile is always loaded on this path. They also take element 0, just as the existing activityId assignment below does, so an empty activities list fails the same way it would already. The like toggle sets isLiked before it sends its request, and onError leaves it alone, which is a separate matter from this fix.

A test should check four things. Deleting a comment shows the comment wording, and deleting with a null commentId shows the caption wording. Opening by target_id for a post the user owns and has liked gives isOwnPost and isLiked both true, so the menu shows unlike and the owner items. Opening through the response extra keeps whatever flags came with the feed. A build check should also confirm that nothing in the file still refers to the old helper names or the old date type.